The per-bubble state class is named `Indexed`, which suggests only a slot index. It actually holds a bubble's id, pressed state, children and the entry it was built from. It should have a name that says it is an element's state, and every place that uses it should follow, so the code is easier to read.

Today `BubbleListContent` stores its state as an `Indexed` in a field, takes one through its constructor, and reads it back as `mainState` before passing it to `composer.changed`. `ItemResolver` uses the same type in several places. `startPress` takes it from `press.bubble`, `openBubble` receives it, the reset loop casts values from `states.valuesView`, the entry-set loop casts map values, and the sync code creates it with `new Indexed(entry)` when an id is missing from `states`. The object carries `id`, `pressed` and `children`, so a name that only means "indexed" hides what it is. I'm renaming the type to `ElementState` rather than wrapping or aliasing it, because a plain rename keeps behaviour exactly the same. The renamed class still has to accept the JSON entry in its constructor.

Every reference has to move together. That includes the field in `PressState`, probably typed as the old class, and any other casts out of `states`. A leftover cast to the old name would either fail to build or fail at runtime. Nothing should change in what `composer.changed` compares; it still compares the same instance. A test only needs to confirm that the project builds and that press, open and reset flows still behave as before.